The notification-bar reminder test confirms that the bar reads "Today" plus a count, but not where a tap on it leads. Tapping that notification should open the dates list filtered to today. We want the test to pin this so it cannot silently regress.

After the ACTION_RECEIVE_NOTIFICATION_BAR broadcast, the test only compares barText() with the today string plus " 2". The notification's contentIntent is never looked at, so a tap could open the wrong screen, or a list with no filter, and the test would still pass. Checking the label alone is not enough: what the user gets on tapping comes from the extras on the saved intent. I'll read it with shadowOf on the PendingIntent of notification id 1 and compare its "datesListType" extra with DatesListType.TODAY.getValue(). I use -1 as the default so that a missing extra fails rather than matching by accident.

The production code that builds this intent probably needs a look, to confirm that it sets this exact key. The assertFalse import is unused in this class, so I'll drop it. I'm keeping this as a single assertion next to the existing text check, and the rest of the test flow stays as it is.